HandoffConnMgr's fields are being renamed to the m-prefixed convention, for example mConnHandler, mPairDev and mWifiStateReceiver. HandoffMessageConsumer still reads and clears the old wifiSetupPending flag, so it will stop compiling. The wifi-setup-in-progress check on type-two-or-eight paired devices must keep behaving exactly as it does now.

In HandoffMessageConsumer, the branch for a paired device type that PadCommonUtils.isTypeTwoOrEight accepts checks connMgr.wifiSetupPending. If the flag is set, it calls setNetworkReconnectionState(false), clears the flag, and then goes on to the mP2pServer HandoffWifiAccepter handling. HandoffConnMgr is getting m-prefixed names for many fields, though sppPaired and pairInfo keep theirs, and this flag becomes mIsWifiP2pSetupInProgress. That name says what the flag actually tracks, a Wi-Fi P2P setup underway, rather than a vague "pending". Every reader has to move with the rename.

I'm only renaming here, in both the read and the write, and the order stays as it is: the flag is tested, reconnection state is set to false, then the flag is cleared. I'm not adding an accessor, because the other call sites in this set also reach the fields directly. I'll still need to search for any leftover wifiSetupPending references. A test should check that when the flag is set, reconnection is disabled and the flag is cleared, and that when it is unset, setNetworkReconnectionState is not called.